The accessor names on GetClientHistroyMsgResponse and its nested MessageHistroy do not match what the history-message callers expect. For example, the message list is read through getResult(). Rename the getters to the names those callers use, so the history screens compile and read the right fields.

Right now the response exposes its list as getResult(). Each MessageHistroy exposes getters named after its backing fields: getMsgFileName, getMsgDateCreated, getMsgFileUrl, getMsgFileSize and getExtOpts. The code that consumes client history messages probably asks for getMsgList, getFileName, getMsgTime, getFileUrl, getFileSize and getUserData. Those are the names the consuming side uses for the same data. I want to rename only the accessors and keep the private fields (result, msgFileName, msgDateCreated and the others) unchanged. The fields likely match the keys of the server's JSON response, so renaming them could break parsing. The getters are the only part callers see.

Each new name returns exactly the field its old one did, so no behaviour changes. I still need to search for any remaining callers of the old names, such as getResult or getExtOpts, and update them. A test should build a response with known values and check that each renamed getter returns its matching field, especially getMsgTime returning msgDateCreated and getUserData returning extOpts.